Error and notice messages on the Dongi bills screen show up as an old-style alert. Other screens show them through an assortment of AlertHelper, MessageHelper and MessageUtils calls. Feedback should look and behave the same across the app, so this screen's message should use the same snackbar presentation as the rest.

Right now the click handler in FrgDongiBillsBindingImpl gets the activity from the DongiBillsFragment. If the activity is non-null, it calls AlertHelper.showMessage(activity, message, true) and then returns. If the fragment is detached, nothing is shown, but it still returns. The same kind of call is spread across many screens under different helper names, so users see inconsistent feedback.

I'll swap the AlertHelper import for x.SnackbarHelper and call SnackbarHelper.showSnackbar with the same activity, message and boolean flag. The null-activity guard and the early return stay as they are. I'm not adding a wrapper or changing the old helper's internals, because call sites in other fragments and binding classes are moving to the same call, and a single direct call is simpler to search for. I still need to check whether anything else in this file uses AlertHelper before I remove the import. A test should check that a snackbar appears when an activity is present, and that a detached fragment returns without crashing.